The user-center bridge sends success payloads to the web layer that contain an error-code field and a close-panel flag. The close-panel key comes from a shared constant, but the error-code key is typed out as a literal string in more than one callback. A typo in any one copy would break the web side without warning. The key should be defined once and used everywhere, and the payloads must stay exactly as they are. The delete-account routine's result variable also has a confusing name and should say what it holds.

Two code paths resolve the bridge callback with the same shape of map. One is the login-success branch that posts `LoginStatusEvent` with status 5. The other is the error-code-2 branch, which runs when the `gsdkError` message is null or empty. Both build a `hashMapOf` of "errorGCode" to 0 plus `KEY_CLOSE_PANEL` to true, then pass it through `putNeedNativeMap`. The close-panel key is already a named constant, but the error-code key is repeated as a raw string. The two copies could drift apart, and a search for the constant would miss these uses. I'll use a `KEY_ERROR_G_CODE` constant in both places, matching how `KEY_CLOSE_PANEL` is handled, rather than adding a helper that builds the whole map. A helper would be a larger change to two call sites that differ in receiver (`bridge.putNeedNativeMap` versus a direct call), and all I want here is one source of truth for the key.

The main thing to get right is the constant's value. It has to be exactly "errorGCode", because the web side reads that key, and any difference in case or spelling would quietly change what it receives. I need to check where `KEY_ERROR_G_CODE` is declared and what it resolves to before I rely on it. I also want to confirm that no other literal "errorGCode" remains in this file.

In `logoutAndDeleteAccount`, the local `andDeleteAccount` holds the return value of `userInfoDao?.deleteAccount`, which is only logged. I'll rename it to `deleteResult` and update the log template to match. A test should assert that both callback payloads still contain errorGCode = 0, closePanel = true and the needNativeMap entry, and that the branch with a non-empty message still returns without calling back.